The offline cache download list creates and registers a brand-new content observer on every cursor it loads. It should reuse one observer for the loader's lifetime, so the list still refreshes when downloads change without building up a new observer on each reload.

In DownloadCursorLoader, each call to loadInBackground queries the DownloadManager for visible downloads, ordered by last-modified time and filtered by id. It forces the count, then registers a fresh ForceLoadContentObserver on the returned cursor. Every reload therefore makes a new observer object, even though the class already keeps mTableObserver as a single field. A cursor whose observer was never unregistered may still hold its own observer and trigger extra force-loads. Whether the old cursors are always closed promptly still needs a look.

The simplest fix follows the existing field pattern. I'll keep one ForceLoadContentObserver in a field, mCursorObserver, and register that same instance on each new cursor. That matches how CursorLoader handles its own observer, and I don't need to change the query. A test should check that the offline cache list refreshes when a download row changes, and that repeated reloads keep working.